Test helpers that read all visible text under a view are duplicated: the browse tests keep one in their Browse helper, and the booking tests keep another in Booking. The two walk the view tree in slightly different ways. Tests across features should share a single shared helper so they behave alike and stay maintained in one place.

Browse.text collects text recursively through a private collect method. It stops at any view that is not shown, appends each TextView's text followed by a newline, and descends into ViewGroups. Booking.texts(View) does nearly the same, but it checks isShown only on the TextView itself and still descends into hidden groups. So a hidden container's children, which are probably not shown either, still get checked one by one. I want one public texts(View) on AppDriver that returns empty for a view that is not shown. That keeps Browse's pruning. Browse's version is the better one, so I move it rather than Booking's.

Once it moves, Browse loses text, collect and its ViewGroup import. BranchDetailTest and BookNowTest switch from Browse.text to AppDriver.texts. Booking.texts(Activity) delegates to AppDriver, and the same consolidation moves newUser and gatewayReturn there too. The tests should still find every expected string in the dialogs, branch detail screen and rows. They should keep excluding text from hidden subtrees.